The AdMob request still uses the old overrides for DSP name and ad position id, while the base request now expects per-network page-type and ad-network-id defaults. The AdMob integration also needs a way to hold and return the SDK's AdRequest. Without both, it falls out of step with the Baidu and Meitu requests and cannot load ads.

Right now AdmobRequest overrides getDspName to return "admob" and getAdPositionId to return mAdPositionId. The other request types (Baidu and the Meitu AdRequest2) now provide getPageTypeDefault and getAdNetworkIdDefault as the defaults hooked into AbsRequest. So I'm renaming AdmobRequest's overrides to those names and keeping the same return values, "admob" and mAdPositionId. Probably the old abstract methods no longer exist on AbsRequest, so leaving them would fail to compile. The Baidu request exposes getAdPositionId through CpmRequest, but AdmobRequest extends AbsRequest directly, so I'm not keeping that accessor here. Any remaining callers of the old names still need a look.

Admob now preloads through AdmobDataManager with the request. That path needs to attach the built Google AdRequest to our request and read it back later. I'm adding an adRequest field. A package-private static setter keeps the write side inside the package, and a public toAdRequest reads it. Until the setter runs, toAdRequest returns null, so callers must handle that. A test should check that getPageTypeDefault returns "admob", that getAdNetworkIdDefault returns the position id set through the builder, and that setAdRequest followed by toAdRequest gives back the same instance.